The presenters bind their requests to the host lifecycle by casting the context to com.trello.rxlifecycle.components.a.a. That is an unclear name and not the RxAppCompatActivity type that screens extend. The decorate presenter's home-data, loadHtml and saveDecorate calls should cast to the support RxAppCompatActivity instead. Requests should then tie to the real activity lifecycle, with the same cast used across the other presenters.

DecoratePresenter makes three calls: fetchHomeData (page index and size sent as strings), deleteModular from loadHtml, and moveModular from saveDecorate. Each one composes RxHelper.applySchedulers with the context cast to com.trello.rxlifecycle.components.a.a. The comment above fetchHomeData already warns that the context must be an instance of the cast lifecycle type, or the cast throws ClassCastException. The target I want is com.trello.rxlifecycle.components.support.RxAppCompatActivity, written out in full the way the current casts are. I'm keeping the cast and not reworking the presenter to take a typed lifecycle provider. That keeps the change small and the same as in ShopModulePresenter, GoodsModulePresenter and CommissionListPresenter. Those presenters are moving to the same cast, to the presenter-package BasePresenter, and to the release/onSuccess/onFailure names.

I still need to check that RxHelper.applySchedulers has an overload that accepts RxAppCompatActivity plus the view. I also need to check that every screen hosting DecoratePresenter extends RxAppCompatActivity. A plain Activity, or a fragment's context, would still throw ClassCastException at runtime. The success handlers and BaseSubscriber usage here are not being touched. A test should build the presenter with an RxAppCompatActivity context, call each of the three methods, and assert that subscribing does not throw. It should also check that the request is dropped once the activity is destroyed.